The marketing app-open event worker plugin factory and the V2 attribution worker factory read "…2"-suffixed switch getters. They should read the switch and kill-switch accessors without the "2" suffix, so both workers are gated by the same settings as the rest of the project.

Right now MarketingEventWorkerNoDependencyPluginFactory takes its plugin switch from getMarketingAppOpenEventWorkerPluginSwitch2. Its applicability check returns the negation of getMarketingAttributionV2KillSwitch2. The comment says it shares the kill switch with the V2 attribution worker, so turning that switch on disables both workers. MarketingAttributionV2WorkerNoDependencyPluginFactory has the same pattern with getMarketingAttributionV2WorkerPluginSwitch2. I want both factories on the unsuffixed accessors: getMarketingAppOpenEventWorkerPluginSwitch, getMarketingAttributionV2WorkerPluginSwitch and getMarketingAttributionV2KillSwitch. The reason "2" variants exist at all is unclear. It is probably a rename in PluginSwitches and the attribution flags that other files carry.

I am changing only the accessor names and keeping the negation and the data.getClass() null check as they are. Both factories must keep pointing at the same kill switch, or the shared-disable promise in the comment breaks. I still need to search for any leftover callers of the suffixed getters. A test should confirm that with the kill switch on, both factories report not applicable, and with it off, both report applicable. It should also check that each pluginSwitch() returns the expected switch.